The NFC reader helper and the classes around it report failures through err_tip using bare negative integers such as -7, -11, -4 and -12. It also sets an intent flag with the raw number 536870912. A reader can't tell what each value means without looking it up somewhere else. The same codes are scattered across the Bluetooth/USB reader helper, the dispatch and socket response tasks, and the protocol reader thread. Replace these magic numbers with named, shared constants so that error reporting is readable and consistent. The values callers receive must not change.

Today SYDnfcReaderHelper calls err_tip with literal codes. It passes -11 when connect_server() fails. It passes -7 when the retry count or the deadline runs out, when sendNfc returns false or throws, when the inner wait loop passes endTime, and when the pre-occupation exchange times out. Sibling classes repeat the same literals, plus -4 for a card not found, -6 for reader send failures, -12 for a busy server and -13 for a UART passthrough open failure. The intent for the NFC PendingIntent is built with addFlags(536870912), which is the numeric value of Intent.FLAG_ACTIVITY_SINGLE_TOP.

I want one place that names these codes. ConsantHelper in com.pelvobex.SYDReader already sits beside the other shared helpers, so I will reference its constants: SOMETHING_WRONG_NEED_RETRY for -7, CONNECT_TO_SERVER_ERROR for -11, IDCARD_NOT_FOUND, SERVER_BUSY_ERROR, READER_ERROR and UART_PASSTHOUGH_OPEN_ERROR. I need to check that each constant holds exactly the number it replaces. Anything that compares these codes downstream must see the same integers, so that check is where a mistake would show up. I am keeping the constant names exactly as they are spelled. Renaming them is a separate change. For the intent flag, the Android SDK constant is the obvious choice over a local alias.

This is a pure rename with no behaviour change. I am deliberately leaving control flow alone, including the path in the sendNfc catch block that reports an error without returning. The classes in com.pelvobex.nfc need a new import of ConsantHelper. A test should pin the numeric values of each constant (-7, -11, -4 and so on). It should also assert that the connect-failure path reports the connect-error code, and that a timeout reports the retry code.